In the carbon-copy (抄送) list, an item whose workstep code is not one of the known values shows whatever status text was left in its row before. Because list rows are recycled, that text belongs to another item and is wrong. Unknown codes should show an empty status instead.

The adapter sets work_status from a switch on item.app_workstep. Known codes such as "0" (已通过) and "26" (已撤销) set a label. Any other code falls through without touching the TextView. In a list adapter that reuses row views, this means an unrecognised code keeps the label of whichever item last used the view. A null app_workstep still throws, because switching on a null String fails. That case is not part of this task, and I'm leaving it as it is.

The fix is a default branch that sets the text to an empty string, and the comment above the switch changes to say so. I could have hidden the TextView instead, but then every known case would need to make it visible again. Clearing the text stays local to the switch. A test should bind a row with a known code, then rebind the same view with an unknown code, and check that the status text is empty.